The OS update sheet still types its title and body text styles with the app's own wrapper style type, while the theme's typography is moving to the standard Compose TextStyle. The sheet, like the other screens that read typography, should use the standard Compose text style type for these values, so that it agrees with the typography it reads and with the rest of the codebase during the move.

In OsUpdateSheetContent, the composable body reads the theme typography through composer.current(ThemeLocals.typography). It takes the title and body entries, holds them in locals typed as TextStyle2, and passes them to TextComponent.text. The migration to androidx.compose.ui.text.TextStyle probably retypes the Typography fields, and possibly TextComponent's style parameter, so these TextStyle2 locals would no longer fit what they are assigned from or passed to. The fix is narrow. I swap the import of app.di2.TextStyle2 for androidx.compose.ui.text.TextStyle and retype titleStyle and bodyStyle. Nothing else in this file uses TextStyle2 in the parts I'm touching, so the old import can go entirely. That is unlike another file in the same sweep, which still calls TextStyle2.copy and must keep that helper reachable.

The text calls themselves stay as they are: same modifiers, padding, flags and mask arguments. Only the declared type of the style changes. The Typography class and TextComponent.text still need a look to confirm they now expose and accept TextStyle. There is no behaviour to pin down beyond compilation. A screenshot or compose UI check of the sheet could confirm the title and body render with the same styles as before.